The looping alert sound misbehaves. It plays far too loud, because the volume passed to it is the raw music-stream level and not a fraction. Each new call also starts another endless loop on top of any that is already playing, and the old loops can never be stopped. The sound should follow the user's music volume, and only one loop should play at a time.

Right now the method loads the sound into soundpool, reads the music stream volume with getStreamVolume, and sleeps 500 ms. It then calls play with loop set to -1 and passes that volume to both channels. SoundPool expects a volume between 0.0 and 1.0, but getStreamVolume returns a step index, so any non-zero level comes out at or above full volume. The fix is to divide by getStreamMaxVolume for the same stream. The division has to be done in float, or it truncates to 0 for any level below the maximum. If the user has muted the stream, the result is 0, and that is what we want.

The second problem is that playId keeps only the latest stream ID. Every loop before it is orphaned and repeats forever. I will call stop on the previous playId before starting the new stream, so that playId always names the one loop that is playing. Stopping an ID that is stale or never set should probably be harmless. A test should check that two calls in a row leave only one stream playing, at a volume scaled to the stream's maximum.